Sharing the search-line screen as a picture tells you whether the screenshot was saved through a static flag that lives outside the capture call. That flag is shared across every instance and every call, so the share path depends on hidden global state. The capture should report failure directly to its caller, so the share dialog can show the failure toast and stop without relying on shared mutable state.

Right now getBitmapByView draws the layout into a bitmap and writes it as a PNG to a file that is overwritten on every capture. It records success in a private static boolean, screenshotSaved, which it resets to false before writing and sets to true after flush and close. The share handler calls getBitmapByView(totalLayout), ignores the return value, and then reads screenshotSaved to decide whether to show ssdk_oks_share_failed and dismiss the dialog. Because the flag is static, success is passed through class-wide state rather than through the call itself. That works only as long as nothing else touches the flag between the write and the read.

I'll make the method report its own outcome. It will use a local boolean while saving and return the bitmap only if the file was written, and null otherwise. I'm choosing null over keeping the flag, or returning a separate boolean, because the method already returns the bitmap and the only caller I'm changing just needs to know whether it worked. The static field goes away, and the javadoc @return gets a note about the null case. In the share handler I'll fold the call and the check into one null test. Other callers of getBitmapByView probably exist and now need to handle null, so I still have to check them. A test should confirm two things: when the write throws IOException, the method returns null and the share path shows the failure toast and dismisses; when the write succeeds, the bitmap comes back.